The fountain pen stroke class no longer compiles against the current stroke base class and SDK config. It still calls the old view-transform setter, reads the old pen width offset setting, and stores its element kind in the wrong field. It needs to build and restore strokes correctly again.

The new BaseStroke takes a ViewTransform through setTransform, which copies panX, panY and zoom into offsetX, offsetY and scale. It records the element kind in a field named type, of the enum ElementConfig. FountainPenStroke still calls setViewTransform(t) at the end of init. Its constructor adds PenConfig.penWidthOffset to the pen width. In fromJson it assigns ElementConfig.FOUNTAINPEN to stroke.config. As far as I can tell, none of those names match the base class or the config that now exists, so the file fails to compile.

The fix is to point each use at its new name. init calls setTransform(t). The constructor adds AppConfig.penThickOffset instead. fromJson sets stroke.type. I keep behaviour otherwise identical: the offset is still added to every width passed in, and restored strokes are still flagged restored. I still need to confirm that penThickOffset exists in AppConfig with the same meaning and sign, and look for other callers of setViewTransform. A test should check that a stroke restored from JSON has type FOUNTAINPEN, and that a constructed stroke's width includes the offset.